When the server reports session code 10004, ServiceCodeHandler logs the user out and sends them to the login screen. The code works, but it is hard to read. It uses a raw numeric intent flag value. It also runs a Kotlin-style null-check helper on the application instance. The code should read as plain Java with named Android constants and keep exactly the same behaviour.

At present onServiceCode acts only on code 10004. It copies YOCApplication.instance into a local variable and passes it through Intrinsics.checkNotNullExpressionValue. It then reads currentActivity from that variable. If an activity exists, it clears the session and stored keys, including "filter_value" and "image_address", and starts LoginActivity. It sets the intent flags to 268468224, and a comment explains that this means NEW_TASK | CLEAR_TASK. The magic number and the Kotlin runtime dependency make the handler harder to maintain than it needs to be. This is the same kind of cleanup as the other places that are getting named constants, such as Context.MODE_PRIVATE and the Notification flags.

I will read currentActivity straight from YOCApplication.instance and drop the kotlin.jvm.internal.Intrinsics import. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and delete the comment, since the constants now say what it said. One difference is failure mode: a null instance would now throw a plain NullPointerException instead of the checked one with its message. That only matters if instance can ever be null, which is probably not the case. The null-activity branch stays as it is: no logout and no keys removed. A test should confirm that code 10004 with a live activity starts LoginActivity with both flags set, and that other codes do nothing.